There are two dp-to-pixel helper classes in the codebase: com.lanlatix.mchat.DensityUtil and com.utils.DensityUtils. Screens use one or the other, so the same conversion is spread across two places, and the method names for it differ. Move every screen, including the mall fragment's menu popup, onto the single com.utils.DensityUtils so density handling lives in one place. Popup sizes and positions must stay exactly as they are.

The mall fragment imports com.lanlatix.mchat.DensityUtil. It calls dip2px to make the menu PopupWindow 160 dp wide and to show it at the top right, 10 px from the right edge and 68 dp down. Other screens call com.utils.DensityUtils, and PicEditAc calls it as dp2px and resizeView. I want one helper with one vocabulary. So I settle on DensityUtils and its dip2px, getWindowWeight and setHeightByScreenRatio names. That lets every caller from the old class switch just by changing the import and class name. The unified class probably has to offer dip2px for both int and float arguments, because CircleSendNewAc passes 160.0F and 68.0F. It also has to handle negative values, since CarLine passes -9, and it must keep the old class's rounding.

In this fragment the change is only the import and the two call sites. The popup still has 160 dp width and WRAP_CONTENT height, and the offsets are unchanged. Other callers need the same swap, and it's worth checking whether anything still refers to DensityUtil before retiring it. A test should confirm that dip2px gives identical results for 160 and 68 at a few densities, rounding included, so the popup placement does not shift.